The debug info screen reads its function-config display from an ad-specific config manager. Several ad-config managers exist in different packages, while the rest of the app is moving to a single app config manager. The screen should read from that shared source so it shows what the app actually uses.

DebugInfoActivity currently registers a listener on AdConfigManager from the config package. When the listener receives a non-null config, it feeds it to rvFunctionInfo2, and a null config leaves the previous content in place. Other callers import AdConfigManager from several different packages, so the debug screen may be showing a different copy of the config than the rest of the app. The fix is to point this screen at AppConfigManager in app.config2, the same move the other callers are making. AppConfigManager now offers addListener as an alias that delegates to loadHomeConfig, so the call site and the null check stay exactly as they are.

I am only swapping the import and the receiver. WithdrawConfigManager stays as it is. After the swap, I should check that nothing else in this file still uses the old manager. A test should confirm that the list fills from the home config and that a null config does not clear it.